The comments in Filter's parcel write and read methods refer to members as "identity.b" and "e", names that do not appear anywhere in the code they describe. Readers cannot link the explanation to the actual calls. The comments should name the real methods and exception so the serialization contract is understandable.

In write, the code calls identity.getKey(filter). When that returns something other than -1, it writes only that int and returns early. The comment describing this calls the lookup "identity.b". In read, a known id either returns the held instance or throws ParcelerRuntimeException when identity.isReserved(id) is true. The comment there calls that exception "e". Those letters don't match any identifier in the method, so anyone checking the comment against the code has to guess.

The fix is a wording change only. I'll replace "identity.b" with "identity.getKey" and "e" with "ParcelerRuntimeException", and leave the logic and the exception message untouched. I'm not restructuring the comments, because the behavior they describe is already correct. The other generated Parcelable classes probably carry the same stale names, so their comments need the same treatment to stay consistent. No test is needed beyond confirming that the code still compiles.